The server album preview screen no longer builds. The shared fragment base it extends now exposes the host activity as `_mActivity` and closes a screen with `pop()`, and the preview still uses the old `mActivity` field and `popFragment()` call. The preview needs to compile against the current base again. Its behaviour must not change: back or a tap on the photo still closes it, and saving still writes the image and adds it to the gallery.

The preview fragment extends BackPressFragment. It closes itself in three places: the back button in onClick, onPhotoTap and onPhotoClick. Each calls popFragment(). The save path uses mActivity in three places: as the Glide context, to get the content resolver for MediaStore.Images.Media.insertImage, and to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The base class now offers pop() and _mActivity instead, which looks like a Fragmentation-style API. Sibling fragments are being moved to it at the same time: ServerAlbumFragment uses pop() and start(), and AiPhotoFragment and EditImageFragment use onSupportVisible and onSupportInvisible. So the old names no longer resolve here.

I will rename each call to pop() and each field use to _mActivity, and change nothing else. A local alias or a compatibility shim in the base class would keep the old names alive and leave the codebase split between two APIs, so a plain rename is better. The save flow stays as it is. The permission callback, the Glide SimpleTarget re-encode, the double gallery insert and the scan broadcast are untouched, and so are the comments that describe them. I still need to check that this fragment overrides no renamed lifecycle hooks such as onVisible or onFragmentResume, and that it imports nothing from the moved packages. A test should confirm three things: back and photo taps each remove the preview from the stack, saving produces the gallery entry, and the screen compiles and opens from the server album.